The shared framework and GUI utility APIs have been renamed: the model-change callback now passes an `AttributedEvent`, icons load through `Icons`, and the row-based table model base class has a new name. The event log document still uses the old names, so it no longer builds against the updated libraries. It needs to follow the new names so that it compiles and keeps refreshing both event tables and showing the notes icons as it does now.

Today `EventLogDocument` declares `primaryTableModel` and `secondaryTableModel` as `BaseTableModel`. It builds the notes icon HTML through `IconLoader.loadIcon`, choosing "edit16.gif" when the selected event has a suffix and "state_null16.gif" otherwise. It overrides `onMonitoredModelChange(ModelEvent)`, which fires `fireTableDataChanged` when the primary model is the event source. Other classes are already moving to the same renames, for example `HelpdeskDataSaver`, `CircuitLoopbackPanel`, `ProblemTableModel` and `EventBrowserPanel`.

The callback needs the most care. The method carries no `@Override`, so it only overrides if its parameter type matches the base class exactly. Keeping the old signature would fail to compile, or would leave the handler as an unused overload, and the tables would stop refreshing. I switch the parameter to `AttributedEvent`, matching the sibling classes.

For the field types, `BaseTableModel` looks like it has been reused: `ProblemTableModel` now extends `BaseTableModel` where it used to extend `TableModelBase`. Keeping the old name here would probably bind these fields to a different class, so I change them to `AbstractRowTableModel`. I still need to check that the objects assigned to these fields fit that type and that `fireTableDataChanged` is still available on it. The icon calls become `Icons.load` with the same arguments, and `getDescription()` is still called on the result.

A test should show that a change in the primary model still refreshes the primary table. It should also show that the notes HTML uses the edit icon when the event has a suffix and the null-state icon when it does not.